The login submit handler still reaches into the login screen through old field names and a static login helper. The login screen's fields and methods are being consolidated under one naming scheme, and submitting the login form must keep working once they are.

When the login button is clicked, the listener takes the trimmed name and password. It reads a separator from `loginActivity.separatorView` and an org code from `loginActivity.orgCodeView`. If the org code is not the `R.string.NULL` placeholder, it builds `loginAccount` as name plus separator plus org code. After validation, it calls the static `LoginActivity.subLogin(loginActivity, ...)` when the app is activated and otherwise sends a refresh message. The other listeners are moving to shared names: `userTextView` and `userOrgTextView` for these two views, `prefs`, and instance methods such as `handleResponse`. This listener has to follow, so I switch the two reads to `userTextView` and `userOrgTextView` and call `loginActivity.startOperation(...)` with the same arguments, minus the activity.

I am not changing behaviour. The placeholder comparison, the concatenation order, the validation and the not-activated branch all stay as they are. `OrgSelectListener` writes the chosen org into `userOrgTextView`, so this read should pick that value up. Other callers of the old static helper and the old field names probably need the same update. A test should check two things. First, `loginAccount` is name+separator+org when an org is chosen and just the name when the placeholder is shown. Second, the operation receives that account and password.